The shipping status list sorts inconsistently when the sort order spans several columns. Only the last column follows the intended direction, and the earlier ones fall back to ascending. All columns, including both parts of the object-number sort, should follow one consistent direction for the given variant.

Today `buildOrder` joins the header columns for "dict_versandstatus" with bare commas. Code `-5` expands to "length(objnummer),objnummer", also with a bare comma. In SQL a direction keyword binds only to the column right before it. So when the code after the loop probably appends the direction to the end, only the final column gets it, and every other column sorts ascending by default. That's the mismatch. The fix is to attach the direction to every column, not just the last one.

I'll derive the separator once from `TableDispatcher.isSupported("dict_versandstatus", variante)`: " ASC," when it returns true, " DESC," when it doesn't. I use it both between columns and inside the objnummer expansion, so the length and value parts sort the same way. That keeps the natural number-like ordering of object numbers in either direction. The trailing direction code and the `order==null` fallback stay as they are, but I still need to check that the trailing direction matches this separator. A test should build the order for a multi-column variant and check that each column carries the same direction. It should also cover the `-5` case, where both objnummer parts get it.